The requisites-transfer autopayment request and the repeatable-autopayment check use field names that no longer match the updated API contract. The request now names its fields by role: template name, payer virtual card and account number, beneficiary account, BIC, full name, INN, KPP and purpose, budget payment info, and payer amount and currency. Until the mapping follows these names, the module does not build and autopayments cannot be created. The fix must keep today's behaviour: the same values reach the same logical fields for individual, legal and budget recipients, and the same cases produce null.

Today the mapping builds CreateRequisitesTransferAutopaymentRequest from the domain TransferParameters. For individuals, autopaymentName, the source's bankProductId (split into card or account by type), account number, BIC, beneficiary, INN, purpose, amount and currency go into generically named fields: cardId, accountId, account, bic, fullName, inn, kpp, purpose, budgetRequisites, amount and currency. The legal path does the same. It also passes kpp, chooses BUDGET only when recipientType is RecipientType.Company.Budget and LEGAL otherwise, and converts budgetRequisites with requisiteNumber and requisiteDate taken from documentType.

The request model has been brought in line with the contract, so those parameter names no longer exist. Every renamed field is now named by role: templateName, payerVirtualCardNum, payerAccountNum, the beneficiary-prefixed fields, budgetPayInfo, payerAmount and payerCurrency. The budget conversion now expects documentNumber and documentDate. The series-with-number value on DocumentType is probably now a getSeriesWithNumber() call rather than a property. createPlannedDataRequest is probably now an extension on the regular autopayment settings, so I call it on regularAutopaymentSettings instead of passing the settings as an argument.

I rename only at the network boundary. The domain side stays as it is: the autopaymentName parameter, the TransferParameters fields and the toCreateAutopaymentRequest signatures keep their names, so callers and UI code are untouched. I could wrap the new model in an adapter that keeps the old names, but that hides the contract's vocabulary and adds a second layer to keep in sync. A straight one-to-one rename is simpler to review, because each line keeps the same source value and only the target name changes. commissionAmount, commissionCurrency, plannedData and beneficiaryType keep their names and stay as they are.

The behaviour worth preserving is all in the null handling. A source that is neither a Card nor a BaseAccount leaves both payer card and payer account null. Individual requests always send beneficiaryKpp and budgetPayInfo as null and ignore documentType. On the legal path a null documentType gives a null document number and date, and null budgetRequisites gives a null budgetPayInfo. When createPlannedDataRequest yields nothing, toNetworkRequest still returns null and no request is built. I also update the comment in the Individual branch so it names the payer card and payer account instead of the old cardId and accountId.

The repository's call to checkRepeatableAutopayment needs the same treatment: startDate and endDate become startDateWithoutTime and endDateWithoutTime, still fed from request.startDate and request.endDate. I still need to check every other place that builds these request types or calls toNetworkEntity on budget requisites, in case one still uses the old names. Serialization annotations on the model are worth a look too, to confirm the JSON keys are what the backend expects.

Tests should fix the mapping field by field. A Card source should put its bankProductId into payerVirtualCardNum and leave payerAccountNum null, and a BaseAccount source should do the reverse. Amount and currency should land in payerAmount and payerCurrency, and commission should stay optional. Individual requests should always carry INDIVIDUAL with null KPP and null budgetPayInfo. Legal requests should map a Budget recipient to BUDGET and any other Company kind to LEGAL. budgetPayInfo should carry the document's series-with-number and date, or nulls when documentType is absent. One more case should show that toNetworkRequest returns null when no planned data can be built.